The Me tab test reaches past its scope. Besides user info, VIP, copy ID, coins, score and the level tip, it also taps the last menu row and checks that the about page opens with the about URL, and its header carries a note about customer service and WeChat. Trim it back to the Me tab's own behaviour so it stays focused and stable while the shared test harness is pared down.

Today the test ends by dismissing the LevelTipDialog, clicking row 6 of userRv through UserScreens.clickRow, and asserting that the next started activity is WebActivity with AppConstants.ABOUT_URL as its "url" extra. That ties a Me tab test to a fixed menu position and to the web screen's intent contract. Other tests are being cut back at the same time: Harness loses its public tap, tapItem and dialog helpers, game tests get their own small tap, and the MGC bounty test goes away. So I am narrowing this test to what its header claims, not moving the about check somewhere else. Keeping the check with a lookup by label was an option, but it would still be coverage outside the tab's own behaviour, so I drop it.

Once the about step is gone, the dismiss before it has no purpose, and the test can end on the assertions that the level tip dialog is a LevelTipDialog and is showing. Intent, WebActivity and AppConstants become unused imports and should go. I'll shorten the class comment to one line listing the remaining checks, without the customer-service remark. I should confirm that getNextStartedActivity and the assertEquals import are still used by the earlier part of the test. What the test should still pin down: the level tip dialog opens and shows, after the user info and ID copy steps.